The serializer classes in the data model package (TvDto, SiguienteDto, VivoResponse and others) build their nullable element serializers through a project-local `helpers.SerializerHelper.nullable` wrapper. That is an extra dependency on a helper package for something kotlinx.serialization already provides. These classes should rely only on the library's own nullable-serializer support, with no change to how any field serializes.

Right now `TvDto.$serializer.childSerializers()` returns five element serializers. Index 0 is a nullable `BooleanSerializer` and indices 1 through 4 are nullable `StringSerializer`. Each one is wrapped by `SerializerHelper.nullable`. `SiguienteDto` and `VivoResponse` follow the same pattern. kotlinx.serialization already exposes this operation as the `nullable` extension property in the builtins package. From Java that compiles to `BuiltinSerializersKt.getNullable`. So I can call the library function directly and drop the `helpers.SerializerHelper` import. I don't need to keep the helper around as a shim; the shim is the indirection I want to remove. The other files calling the helper still need to be checked, and any call sites beyond the ones I touch have to move too. Once nothing references the helper, it can probably be deleted.

The array order has to stay aligned with the descriptor indices, with Boolean at 0 and strings after it. In `VivoResponse`, slot 10 stays unwrapped because it comes from the shared lazy slot, and its comment should name the new call. A round-trip test with all-null and all-present fields for each DTO should show that encoding and decoding are unchanged.